Several classes carry duplicate alias members that do nothing but forward to another method. Examples are a "same as" datum-name lookup on the projection transformer, `getPlugin`/`find` on the plugin context, and an `isFallback` property on providers. Having two names for one operation makes callers inconsistent and the API harder to follow. The aliases should go, and every caller should use the one canonical name. The waypoint-from-coordinates screen is one of the callers that needs updating, and its behaviour must stay the same.

Right now this activity reaches the same logic through the alias names. `coordFromProjected` sets the coordinate's name with `projReg.getDatumName(this, srid)`. The info text built from the current coordinate format, in both the ref-system branch and the plain srid branch, also calls `getDatumName(applicationContext, srid)`. On `Proj4Transformer` that two-argument overload is only a one-line forward to `getCrsDescription`. The plugin lookup calls `pluginManager.getPlugin(query)`, which only returns `findLayer(query)`. The offer check then reads `isFallback`, a property whose getter is just `requiresFeature()`. Every one of these is a pure pass-through, so the aliases can be removed without changing behaviour.

My plan is to delete the alias members at their definitions and point each caller straight at the canonical method. Keeping them marked deprecated is the other option, but that leaves the two-name problem in place. One thing to watch on the transformer is that only the `(Context, Int)` overload goes. `getDatumName(ptype)` and `getDatumName(getDatumId(ptype))`, used by `getDatumNameForCode`, are different overloads and must stay. In this file that means replacing the three `getDatumName(ctx, srid)` calls with `getCrsDescription`, replacing `getPlugin` with `findLayer`, and replacing `isFallback` with `requiresFeature()`. The boolean condition `!x || x && enabled` keeps its exact shape.

Other files use the aliases as well, such as `find` in the bottom sheet and `getServiceBinder`. The compiler will point out any call site I miss once the aliases are gone, so a full build settles it. As for tests, the CRS description assigned to a coordinate built from projected easting/northing should not change. The plugin format should be offered only when the provider needs no feature, or when it needs one and `FeatureChecker` reports it enabled.